In the prescription adapters, the loop in linkageMedicalMaterials names each fee entry `drugDTO`, and some loops name it `mateData`. These are ChanelFeelEntity fee entries, not drug DTOs. Reading the code, it is easy to confuse them with the ClinicMaterialsDTO built from each entry. I want variable names that say what each value actually is, so the material-linking logic is easier to follow. Behavior must stay exactly the same.

In this adapter, linkageMedicalMaterials loops over a list of PresChanelEntity.ChanelFeelEntity. The loop variable is `drugDTO`. For each entry, a Gson round trip copies matching fields into a ClinicMaterialsDTO, which is then converted to a MaterialVO. The single amount is set from getItemAmount(). The unit is the sub unit name when getResolveFlag() is non-null and equals 1, and the main unit name otherwise. Calling a fee entity `drugDTO` next to a real DTO named clinicMaterialsDTO invites confusion about which object's getters run. WesternAdapter calls the same thing `mateData`. InjectionAdapter has the opposite problem: its DTO is named `drugDTO`.

I am renaming the loop variable to `feeEntity` and updating its four uses: the toJson call, getItemAmount, and the two getResolveFlag checks. I am making the same rename in WesternAdapter. In InjectionAdapter, the DTO becomes clinicMaterialsDTO. I am not extracting a shared helper. That would change structure and would need a broader check of these similar methods. Nothing else in the file needs to change, since the variable is local to the loop. A test should confirm that the resolve-flag branch behaves exactly as before. A flag of 1 gives the sub unit. A flag of null or 0 gives the main unit.